On the living detail page, loading more keeps sending requests even after the server has returned an empty page. When the list is shorter than the screen, this can repeat without end. Once a page comes back empty, the page should stop asking for more.

Right now loadMore in DetailLivingFragment only bails out when a request is already in flight, when seeLiving is null, or when entities is empty. When getLivingData receives an empty or null list, nothing records it. The next trigger fires another request for the same exhausted range. With a short list the trigger probably fires again as soon as the list settles, so requests keep going out. The tests elsewhere now wait for the HTTP dispatcher to have no running calls, and while the page keeps calling, that happens only in the gaps between calls.

I'll keep a noMore boolean. It is set in getLivingData to whether the returned list is null or empty, and loadMore checks it alongside loading. Assigning it on every response, rather than only setting it true, lets a non-empty reply clear it. I still need to look at whether a pull-to-refresh path resets entities and should reset the flag too. A test should check that after an empty page the network goes idle and stays idle.